In the equipment editing form, the equipment name and the KKT identifier are written back into the page exactly as typed. A value containing quotes, angle brackets or ampersands breaks the rendered form or shows up wrong, and saving again can corrupt it. These free-text fields should display exactly what the user entered and survive repeated saves unchanged, like the other modules' forms.

Right now setData fills the vals map that replaces the placeholders in the page pattern. EQ_NAME and EQ_KKT_IDENTIFIER go in as the raw getValueXXX() string. If the pattern puts them inside an input's value attribute, a double quote ends the attribute early and a "<" can start markup. The rest of the form is different: the selects are built by the MyHtml.Html.Select helpers, and EQ_KASSA_NUMBER, EQ_COM_PORT and EQ_KKT_NUMBER are probably numeric. So the two free-text fields are the ones at risk. I'll pass both through the existing General.HTMLReplace, the same helper I'm applying to free-text fields in the other modules' setData methods. I prefer that to changing getValueXXX, which every field uses, including the select-building calls that need the raw value. Only the rendered copy changes; the value that gets stored stays as entered.

I still need to check a few things. Does HTMLReplace cope with null or empty input? Does it turn entities back into characters on the next post, so a second save doesn't double-escape? Is EQ_ACTIVE or EQ_COM_PORT ever free text? A test should submit a name and an identifier containing a quote, "<", ">" and "&". It should check that the form re-renders them verbatim in the fields, and that saving twice leaves the stored value unchanged.